The fragment-search binding class, and its sibling binding classes, do not line up with the data-binding base class the project builds against. They call helpers and override abstract methods under short, unclear names (W, Z, U, Q, T, X). They do not implement every method the base class requires, and they use R.id without importing the app's R. The result is that the bindings cannot be built or trusted to behave like ordinary generated bindings. They should compile against the standard ViewDataBinding contract and keep their current runtime behaviour.

Right now FragmentSearchBinding fills its bindings array through c0.g_2.W(view, 24, null, sViewsWithIds). It clears the root ConstraintLayout's tag and then calls Z(view) followed by U(). It overrides Q, T and U, and U sets mDirtyFlags to 1 and then calls X. Those names don't match what ViewDataBinding declares. The base class also expects setVariable and onFieldChange to exist, and nothing here defines them. I think BaseFragmentBinding probably sits on top of ViewDataBinding, so these overrides don't actually override anything the framework calls, and the class is missing required members. The sibling bindings (FragmentDetailBinding, DetailPanelLayoutBinding, ButtonListLayoutBinding, RecyclerContentBinding) have the same problem, and the new FavouriteItemActionListener is written directly in the standard form. That tells me the fix is to conform to the library API rather than wrap it.

In this file I map each call to the library equivalent. The array comes from mapBindings(null, view, 24, null, sViewsWithIds), where null is the binding component. Z becomes setRootTag, U becomes invalidateAll, Q becomes executeBindings, T becomes hasPendingBindings, and X becomes requestRebind. The bodies stay the same. The dirty-flag writes stay inside synchronized(this), and invalidateAll still runs last in the constructor, after setRootTag. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I also import com.elvibex.office.viewer.filesreader.R so the sViewsWithIds table resolves. The array size of 24 still matches the highest slot, 23. The inline comments still mention U, Z and X and should be reworded.

A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true right after construction, executeBindings clears the flag, and invalidateAll sets it again.